The Pareto-of-losses chart DTO, GraficoBIParetoPerdasDTO, declares several numeric fields as Java primitives: the item id and the indicator and quantity values in kg, tonnes and monetary units. These fields cannot be absent. When the server leaves a value out, the client still sees 0 or 0.0, so "no data" looks the same as a real zero, and the chart can show misleading bars or percentages. The DTO should report missing values faithfully, matching its neighbours qtdItem and qtdItemEmUnidadeMonetaria, which can already be null.

Today GraficoBIParetoPerdasDTO has a mix of types. idItemPareto is a primitive long. indItem, indItemEmKg, indItemEmTon and indItemEmUnidadeMonetaria are primitive doubles, and so are qtdItemEmKg and qtdItemEmTon. Yet qtdItem and qtdItemEmUnidadeMonetaria are already boxed Double, and segTempo is a BigDecimal. A primitive getter cannot say "absent". If the serialized form omits one of these elements, the object keeps the Java default of zero. Consumers of the chart then treat that zero as a measurement, which is the root of the problem.

The fix I want is to switch those fields, and their getters and setters, to Long and Double. Then the DTO matches the nullable siblings it already has. The same change is happening in other DTOs: GraficoBIItemRecorrenciaDTO moves indItem and the qtdPerdida fields to Double, and OmProrange and PlanoAcompanhamentoDTO box their ids and counters. I could instead keep the primitives and add "is set" flags, or use a sentinel value such as -1. But a sentinel collides with legitimate values, and flags add state that every caller must check. Boxed types keep the accessor names unchanged, so callers that only read a value will mostly still compile thanks to auto-unboxing.

That auto-unboxing is the edge case to worry about. Any caller that does arithmetic on these getters, compares them with ==, or passes them into a primitive parameter will now throw a NullPointerException when a value is missing, instead of quietly using zero. Code that builds or sorts the Pareto list, for example by accumulating indItem percentages or summing quantities, probably needs an explicit null check or a defined default. Code that calls setIdItemPareto with an int literal no longer compiles, since an int cannot be boxed to Long. Any place that compares idItemPareto values with == would stop comparing the numbers and compare object references, so those places still need a look. The service side that fills these fields also needs checking, to confirm it sets null where data is truly missing rather than 0.

A test should build a GraficoBIParetoPerdasDTO without setting the indicator or quantity fields and assert that each getter returns null, not 0. It should also round-trip a populated instance and check the values survive unchanged. A consumer-level test should feed a Pareto list that includes an item with null indicators, to prove the chart code handles it without an exception.